Two static fields have names that don't say what they do. `PacketBuffer.mixerInterval` actually holds the thread priority for the shared audio mixer task, so the name misleads anyone tuning audio. `client.pl` is an opaque name for a flag that many rendering and utility routines check. Rename both so the code says what they mean, with behaviour unchanged.

`startSound` assigns `Thread.MAX_PRIORITY` to `PacketBuffer.mixerInterval`. `MiscUtil` then passes that field to `platform.startTask` as the task priority, and only starts the mixer when `~value < -1`, which means the value is positive. It is a priority, not an interval, so I am renaming it `mixerPriority`. That means updating both startTask branches in `MiscUtil`, the comment there, and `SoundTest`'s setup, which uses `NORM_PRIORITY`.

`client.pl` gets copied into a local at the top of many methods, sometimes named `pl` and sometimes `_pl`. Those locals pick between loop and bounds-check paths. Its purpose isn't fully clear, so I am calling it `guardFlag` and giving the locals and the `GameFrame` comments the same name, without touching any logic. This is a pure rename, so javac will catch any reference I miss in files I haven't edited yet. The existing sound test should still pass without changing its assertions.